The user-preferences repository no longer builds against the current Jetpack DataStore preferences library. It relies on the old generic key helper and the old context-based store creation, both of which are gone. It also imports the resource class from a package the app no longer uses. The Java edit coroutines for period, currency and night mode need to read the preference keys as plain static fields, and they can't today. I want the repository to compile again and to keep the same key names and file name. Existing users' saved settings must still carry over untouched.

Right now the repository declares its keys with the generic `preferencesKey<T>` helper. It builds the store through `createDataStore` on the application context, naming it "com.example.financerecords" and running a `SharedPreferencesMigration` from the SharedPreferences file of the same name on an IO scope. The companion keys are ordinary Kotlin properties, so from Java they are only reachable through getters on the companion. The Java edit coroutines such as `SetPeriodCoroutine`, `SetCurrencyCoroutine` and `SetNightModeCoroutine` now want to write `UserPreferencesRepository.periodKey`, `currencyKey` and `isNightModeKey` directly into a `MutablePreferences`. That only works if those keys are real static fields. The `R` import also points at `app.main`, while the rest of the app uses `com.mayank.financerecords`.

The fix is to move to the typed key builders `stringPreferencesKey` and `booleanPreferencesKey` with the exact same names. That keeps stored values readable. I'll build the store with `PreferenceDataStoreFactory.create`, passing the same migration list and scope. The file comes from `preferencesDataStoreFile("com.example.financerecords")` on the application context. Keeping that name is the whole point: the comment above the store says the migration depends on it matching the SharedPreferences file. I'm choosing the factory over a `preferencesDataStore` property delegate because the repository takes a `Context` in its constructor and already owns its scope. The factory lets me keep that shape without moving the store to a top-level extension.

I'll mark the keys the Java side uses with `@JvmField`, along with `isFirstRunExecutedKey` and `fingerprintKey` for consistency. `isRestoreAvailableKey` can stay a plain property unless some Java caller needs it, which I still need to check. The store loses `private` and `userPreferencesFlow` gets `@JvmField`, probably so Java callers can reach both as fields. That widens the API, so I'll leave it at that and not expose anything further. The `UserPref` construction switches to positional arguments, probably because named arguments no longer line up with its declaration. The order has to stay period, currency, fingerprint, night mode, first run, or values will silently swap. The flow's error handling stays as it is: read errors are only logged and nothing is emitted. The helper import `o.n.b.i` in the Java files has an unclear name, and the other setter classes probably need the same key renames.

A test should open a store over a SharedPreferences file containing period, currency and the boolean flags. It should then check that `userPreferencesFlow` emits the same values, each in its correct `UserPref` slot. It should also check that each Java edit coroutine writes under the expected key, and that a missing first-run flag reads as false.